If I leave the remote-control screen while it is still waiting for a command's result, it later reports that result anyway, for example the "车门锁已打开" toast, even though the screen is gone. Once I leave, nothing from that command should surface.

Today onDestroy dismisses the dialog ad and cancels timer, but timer2 keeps running after the activity is destroyed. Its callback probably posts message 200, which reports the command result as a toast, so a result arrives after the user has already left. Cancelling timer2 alongside timer stops future callbacks. A message 200 that was already queued before destroy can still be handled, so I also clear resultDue. I need to check that the case-200 path actually gates on that flag. Checking isFinishing inside each handler case would also work, but it scatters the checks. Stopping the sources in onDestroy keeps the cleanup in one place.

While reading the handler, I see that case 90 calls ctrl_rl.setVisibility with no null check. No layout for this screen defines ctrl_rl, so that field is always null and the call can throw. I guard it so the progress dialog still gets dismissed.

The test should open the door, confirm, and wait until the car's doorStatus is "1". Then it destroys the screen, idles the main looper past the wait (11 seconds), and asserts that "车门锁已打开" is never toasted.